Several local names in the text-to-speech screen are misleading. The boolean that follows the echo switch is called useTts, though it does not decide whether text-to-speech is used at all. Speech is spoken either way, and the flag only chooses between the file-plus-ffmpeg echo path and plain spoken output. The directory variables mPar and albumsDir are also unclear, since these are the app's files directory and its recordings folders, not albums. Renaming them so each says what it holds would make the echo logic easier to follow, with no change in behaviour.

In this activity, useTts starts as true. It is set from echoSwitch's onCheckedChange listener, and it is read in two places. One is the speak-button branch, where true calls synthesizeSpeech and false speaks directly. The other is the utterance-completion callback, where true starts FfmpegTask. The field's comment already says it "follows the echo switch". So the name tells a reader the wrong thing. Someone reading "if (useTts)" would think the else branch skips text-to-speech, yet that branch still speaks through tts. Naming it after the switch, useEcho, matches its one source and what it means. I considered a name based on the file path instead. The switch is what the user sees and what the comments talk about, so tying the name to the switch is clearer.

In the file-preparation block, mPar holds getApplication().getFilesDir(), and albumsDir is reused for two folders: the app-name folder and its ".Recordings" subfolder. I'll call the first filesDir and the second folder. A single name for both still works, because the variable really is reassigned to the second folder, and nothing needs two separate names. The comment about a leading "/" resolving under the parent must name filesDir. Re-wrapping it keeps it tidy.

Every reference has to move together: the field declaration and its comment, the two if checks, the assignment in the listener, and the comment next to echoSwitch.setChecked(true) that mentions the initial value. Anything left behind in a comment would bring the old confusion back. The fields have package-level access, so other classes could in principle touch useTts. I still need to check the rest of the project for that before renaming. The other activities are getting similar clean-ups in the same pass, such as pathUri, requestCode, appDirectory and bytesRead. Those stand on their own and don't touch these fields.

There is no change in behaviour. The initial value stays true. setChecked(true) is still called before the listener is attached, so it still doesn't fire there. The comment noting that a direct tts.speak also reaches the completion callback, with playAfterSpeak true and echo off, stays correct under the new name. The mkdirs calls and the path strings they build are the same, and so is the separate audioPath builder that follows.

Testing mainly means confirming that it compiles and that nothing changed. With echo on, the speak button should still write the file, run ffmpeg and play the result. With echo off, it should only speak aloud and write no file. Turning the switch off while media is playing should still stop and reset the player and hide echoParams. The recordings folder should still be created under the files directory.